The profile screen crashes or fails silently when the server cannot be reached or replies without the expected data. If a request fails outright, the reply handler crashes the app. If the disease list reply carries no "Disease" entry, it also crashes. When adding or removing a disease fails to parse, nothing at all happens. The profile should survive these cases. A failed login refresh or disease reply should tell the user with the usual error message. A disease list without entries should simply offer nothing to pick.

Every branch of the reply handler in UserFragment builds a JSONObject from result.toString(). When the request fails, result is probably null. That call then throws a NullPointerException, and the surrounding catch does not handle it because it only catches JSONException. The login refresh, the disease list, DISEASEADD and DISEASEREMOVE all share this problem. The same pattern appears in LoginActivity, RegistrationActivity and the two study list fragments, so I am fixing it the same way everywhere.

The smallest fix is to parse String.valueOf(result) instead. A null then becomes the text "null". The org.json JSONObject constructor rejects that text with a JSONException, so a failed request lands in the catch block that already exists. I prefer this to adding a separate null check at the top of each case. That would duplicate the error handling, whereas this way "no reply" and "unparseable reply" share one path. I will put a short comment on the LOGIN case so the intent of the String.valueOf call is not lost.

The catch blocks need to do something visible. For LOGIN and the disease list they only print the stack trace. For DISEASEADD and DISEASEREMOVE they are empty, so a broken reply does nothing at all. Each of them should show a short Toast with R.string.error, using getActivity() as the other Toasts in this handler already do. The existing error branches that toast the server's "message" stay as they are.

The disease list case has a second problem. joDiseaseArray starts as null and is only assigned when the reply has "Disease". The loop then calls length() on it, which throws a NullPointerException when the key is missing. I will initialise it to an empty JSONArray so the loop runs zero times. A reply without diseases then yields empty name and id lists. The picker should then show no items instead of crashing. This is probably what happens when the session hash is stale and the server answers with an error object.

Tests should pin down three things. First, going offline and opening the profile tab shows the R.string.error text as the latest Toast. Second, with a stale hash, tapping textview_disease_add opens a dialog with zero items. Third, for the related fragments, an offline start leaves textview_info and textview_mytests_empty visible instead of leaving the progress state behind. I also need to check that the other callers of this callback still behave the same when the reply is well formed.